The type that importers hand back for a parsed log file has an opaque name, id1088776601. This makes the ProjectImporter interface and its callers hard to read and maintain. It should have a descriptive name that says it parses a log file. Callers should use that name, and behaviour should stay the same.

In ProjectImporter, importRows takes a handler, a rows argument of type id1088776601 from the analyser g package, and an id28932602 importer. The name tells a reader nothing. Its uses elsewhere make its role clearer: FormatConfirmState opens it on a file inside try-with-resources, and LogLineTable and LogLineFilterRow read from it. So it is a closeable parser for a log file. I'm naming it LogFileParser. Because this is a rename, behaviour stays as it is, while the signatures that use the type change.

The rename reaches past this interface. AsyncProjectCallbacks, ImportDialogController, ConfirmFormatDialog, DropdownEntry, LogLineTable and LogLineFilterRow all use the type, and each needs its import or fully qualified reference updated. DropdownEntry still calls source.id1088776601(). That method keeps its current name for now, and I need to check it doesn't collide with the new type name. A compile of the whole project is the main check. Existing import tests should pass without changes.